The shared top bar class does not build: its title and navigation-icon slots have nothing to render, and its use of Material 3's experimental top app bar is not opted into. It should compile again, showing the page's image as the title and an X or back arrow according to the header icon type.

TopBarContent's invoke builds a Material 3 TopAppBar with neutral00 as the container color. A null topAppBarActions leaves the actions slot empty. TopAppBar is experimental API, and invoke has no opt-in, so the compiler rejects it. The same missing opt-in shows up in InnerScaffold and BrandDropdownMenu. The title and navigation-icon slots probably call small helpers that this file does not define yet. I'll add the opt-in on invoke only, not file-wide, so the experimental surface stays narrow.

For the title I'll write a private composable that draws the page's Painter through foundation's Image with a null contentDescription. That means adding the Image import and checking that Painter is imported. For the navigation icon, a private composable switches on BrandScaffoldHeaderIconType. Close shows CloseButton, Back shows BackButton, and every other value, presumably None, renders nothing. I still need to confirm CloseButton and BackButton exist and are reachable from this package. A test should check that Close and Back render different icons and that None leaves the slot empty.